The fragments that build their navigation arguments lazily still rely on a short-named reflection helper from an unclear local package. The Kotlin class lookup for those arguments should go through the standard Kotlin reflection entry point, so that argument resolution matches the rest of the app.

OrderListFragment's constructor builds navArgs as a NavArgsLazy over OrderListFragmentArgs, and it gets the Kotlin class from vf.Reflection.a. The name "a" says nothing about what the call does, and the package is unclear. Related fragments such as VariationFragment, CustomerLocationSettingFragment and the shop address setting screens are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This fragment should do the same, so every NavArgsLazy receives its KClass the same way.

The fix is just the import and the one call. I keep vf.Intrinsics, since the other files use it too. I don't add a local wrapper, because that would bring back the same indirection. Nothing else about the arguments changes: ArgumentsGetter still supplies the bundle, and arguments are still parsed only on first access to navArgs. The view model is still keyed by the status from those arguments. The remaining users of vf.Reflection probably still need a look. A test should check that OrderListFragmentArgs still resolves from the bundle and that the status reaches the view model.